When face authentication in the find-password ID card step returns data that cannot be parsed, the app only logs the error and silently stops, leaving the user stuck with no feedback. The user should see an "认证失败" (authentication failed) message instead.

In FindPwdUserCardActivity, the face-auth success callback parses the returned JSON into a FaceAuthResponseBean. It then builds a map from the auth fields, trace id, and the entered name and ID number, and calls xianMinePresenter.gspUc35003 with request code 203. If anything in that try block throws, typically the parse or a null bean, the catch only calls LogUtils.e. No request goes out and nothing tells the user, so the screen just seems to hang. I'll add a ToastUtils.showToast("认证失败") in the catch and update the comment to say the failure is logged and shown.

The same silent-catch pattern exists in the other face-auth callbacks: UserLoginFragmentAk, OnlineIdentityCheckActivity, CompanyLoginFragment and BaseWebView2Activity. They get the same message so behaviour stays consistent, and BaseWebView2Activity uses its own showToast. A test should feed malformed result data and check that the toast appears and gspUc35003 is never called.